The service request list row has been moved onto the shared naming scheme for view IDs, which is also being applied to other screens. Several of its text views now have different IDs, so the view holder that fills each row no longer matches the generated binding and the build breaks. The row should work exactly as it does now: reference ID, status, optional product unique ID, scheduled date and time slot shown with the same labels and the same hide and show rules. It must compile against the renamed layout with no visible change for users.

The view holder's bind method reads a request and writes into the row's binding. It sets the name and mobile number, then a labelled reference ID and a mapped status label. It hides the product unique ID view when that value is empty. Otherwise it shows the view again, because recycled rows keep their old visibility, and fills it with a label. At the end it builds a scheduled date string and a time slot string, turns each view on or off depending on whether its value is empty, and sets the text. The generated binding now exposes referenceText, statusText, productUniqueIdText, dateText and timeText, not the tv-prefixed fields. The tvName and tvMobileNo references stay as they are, so I leave them alone.

I could keep the old IDs in the layout or add aliases. But the other screens are being moved to the new names at the same time, and mixed naming in one layout would only cause confusion. So I update every field reference in the view holder and leave the logic untouched. I keep the same context.getString resource IDs, the same "%s : %s" formatting, the same FallbackValue defaults and the same TextUtils.isEmpty checks. Only the receiver of each call changes. This is a rename, so I don't want any behavioural change mixed into it.

I still need to check that the row layout really declares all five new IDs and still declares the two unchanged ones. Any other code that touches this row's binding probably needs the same update. A useful test binds a request with every field set, and another with an empty product unique ID, date and time slot. It then checks that the renamed views show the expected labelled text and visibility. It should also rebind a recycled holder from the empty case to the full case, to make sure the product unique ID view becomes visible again.